Confirming a recommended upgrade with the OK button saves the game before the upgrade and its gem cost are applied. Restarting therefore loses the upgrade that was just bought. The purchase should be stored with its spend, and saving should still happen when the upgrade can't be afforded.

When the OK container with id 45 is pressed, the handler in RecomendedUpgrade calls LegendVsZombiesMidlet.getInstance().saveAll() first and only then checks isAvailable(). On the affordable path it records the upgrade. The code comments say it sets the taken flag to 0 and stores the zero-based counter, then marks the help steps finished. None of that reaches storage until some later save. The saved state is one step behind, so reloading brings the old upgrade count back.

I move saveAll() into both branches. On the available path it goes after the setUpgrade…HelpFinished calls and before cleanUpgrade(), because cleanUpgrade probably resets state that should not be saved. On the unaffordable path it goes at the top of the else, before the shop-on-no-gems call, so that path still saves as it does now. A test should buy an upgrade, reset the in-memory counter, reload the stored data, and check that the count comes back as 1.